QuestionAnswerAction and its neighbours refer to two key Compose types only by unclear names: a read-only state holder appears as `y0.n2_2` and a snapshot list as `l1.s_2`. That makes the follow-up answer flow hard to read, and the composables that build these actions have to cast to the same unclear names. The state holder should be written as `androidx.compose.runtime.State` and the snapshot list as `androidx.compose.runtime.snapshots.SnapshotStateList`, consistently across every class and call site that shares them. Behaviour must not change.

Today `QuestionAnswerAction` stores `countState` as `y0.n2_2`. The follow-up constructor takes `resultList` and `answerList` as `l1.s_2`, and that constructor sets `kind` to 1. In its follow-up branch, `invoke` casts the `Object` fields back to `l1.s_2` as `selectedOptions` and `answers`. The logic is sound, but the two type names say nothing about their role. I'll replace them with `androidx.compose.runtime.State` and `SnapshotStateList` in the field, the local copy in `invoke`, the constructor signature and the casts.

I'm keeping the scope to these two types. `y0.u0_2` and `y0.b1_2` stay as they are for now. One detail needs checking: the constructor receives `countState` as `y0.u0_2`, stores it in a `State` field, and `invoke` later casts it back to `y0.u0_2` as `expandedState`. That only compiles if `y0.u0_2` is assignable to `State`, which I expect means it is probably the mutable state type. I'll confirm that rather than assume it.

`items`, `resultList` and `answerList` remain typed `Object`, so only the casts change there. The same types are shared elsewhere, so every user must switch together or casts and signatures will disagree:
- `followupQuestions` builds `PracticeSectionRenderer` and this action with `as l1.s_2<Any?>` casts.
- `creationFlow` passes `nativeLanguage` to `PlanSyncCoroutine` as `app.compose.state.n2_2`.
- `ResultsBuilder`, `ToggleSenseAction` and `PracticeListBuilder` declare fields and parameters of these types.
- In `PracticeListBuilder` the now-unused import of `app.compose.state.n2_2` goes.
Other files probably need the same sweep, so I'll search for any remaining references.

There is no new behaviour to test. The project should build, and the follow-up answer path should act as before: with `vibrateEnabled` false it does nothing, and with it true it updates the answer lists and the index as it does now.